Many view holders with nested lists set up their shared recycled pool through a `RecyclerViewUtils` helper. It is imported from several different packages and called under different method names. The wanted outcome is that each holder configures its own inner list directly, so the holders no longer depend on that inconsistent helper.

In this holder, `setRecyclerPool` hands `binding.listView`, the shared pool and the flags `false, true` to `RecyclerViewUtils.setSharedViewPool` from `app.recycler`. Across the holders the helper is imported from `app.recycler`, `recycler`, `views`, `utils` and `recyclerutils`. It is also called as `setSharedViewPool`, `setSharedPool` or `configureRecyclerPool`. From the argument order, I take the two booleans to mean nested scrolling off and fixed size on. I still need to check that against the helper itself before relying on it. I'll replace the call with the three `RecyclerView` setters directly on `binding.listView` and drop the import. I'm not unifying the helper instead, because there is no single helper to unify.

Every other holder that calls the helper has to change in the same way. `ManualCarousalDotsViewHolder` also uses `getDotsCount`, so it needs separate handling there. A test should confirm that the list ends up with the shared pool, nested scrolling disabled and fixed size enabled.